The sale repository no longer builds against the current sale DTOs and request executor. The device info class, several response fields and the store-card payment field have new names, and the executor can now hand back no response at all. The service entries helper it relies on is also gone. Separately, `search` returns an empty flow, so hiring premium protection through it does nothing. I want the repository compiling again and treating a missing response as the documented defaults rather than crashing. I also want `search` to actually carry out the premium hire.

Right now `SaleRepositoryImpl` reads every executor result as non-null. `suggest` emits whatever `getInvoice` returns. `filterResults` builds its response model from `it.protocolGuid` and `it.status`. The QR data path reads `response.content`, `response.protocolGuid` and `response.status` directly. It also builds the confirmation request with `DeviceInfo2` and reads `stationIp`, `productDescription` and `paymentByCardGarnovel`. Each item's services are mapped with `toEntries()`. `search` has an empty flow body, so collecting it emits nothing and the oauth, password and document type arguments are ignored.

The cause is that the types this file depends on have moved. `RequestExecutor.execute` now apparently yields a nullable result. The sale DTOs use `DeviceInfo`, `stationIP`, `description` and `paymentByStoreCard`. The `toEntries()` extension on the sale services no longer resolves from here. The sibling payment, product and service repositories are being adjusted the same way, with `?.` on the response and defaults after it, so I follow that pattern rather than adding a special case in one place.

For a missing response I keep the defaults the file already uses. A missing invoice emits "". A missing confirmation gives "" for both protocol guid and status. A missing QR payload gives "" for the guid and -1 for the status. For content I change only `response.content` to `response?.content` and keep the non-safe `let` after it. The existing comment says that `let` always runs, so a Branch, user and payment with empty strings still come out even when everything is absent. Operation type stays at -1 when missing, so it remains distinct from a real code of zero.

`PaymentByCardGarnovel` is currently called positionally as salesValueRule, numberInstallmentsPaidConsidersRule, extraLimit. I switch to named arguments so the call does not depend on the constructor's parameter order, and I still need to check that constructor's declaration. For the services I add a small private `toEntries()` on `List<app.sale.Service>` in this file. It maps each entry to the transaction `Service`, with "" for a missing description and 0.0 for a missing value. That means importing `app.transaction.Service` next to the fully qualified sale type, since the two names collide.

For `search` I delegate to a hire-flow object, probably `PremiumHireFlow`. I pass it the repository, `oauth`, `password` and `documentType`, and let it emit into the collector. The return type becomes `Flow<*>`, which has to match whatever `SearchIndexApi` now declares, and that still needs a look. The helper needs the web service and the executor, so `webService` and `apiLazy` drop their `private` modifier. The other repositories make the same visibility change. Callers that collected `search` as `Flow<PaymentConfirmationResponse>` will probably need to be updated.

Tests should pin down the null paths. `suggest` should emit "" when `getInvoice` gives nothing. `filterResults` should emit empty protocol guid and status for a null confirmation. The QR data flow with a null response should still emit a model with a default Branch, operation type -1, an empty guid and status -1. `toEntries` should map null description and value to "" and 0.0. The store-card fields should land in the right `PaymentByCardGarnovel` properties, with -1, 0 and false when absent. A test should also check that collecting `search` reaches the hire flow with the arguments unchanged.